The expense list screen calls helpers on its shared list base class that the base does not provide: a visibility setter, a row move, and options-menu and search toggles. It should work against the base's real API. Search must stay hidden, and an edited expense that keeps its place must be redrawn where it is.

ExpenseListFragment makes four calls through its parent: setVisibleToUser in setFragmentVisible, moveItem in the branch where the edited item keeps its order and month, and enableOptionsMenu and enableSearch in onCreateOptionsMenu. These need to become calls the base chain really offers. setUserVisibleHint and setHasOptionsMenu are the standard Fragment calls, and AutokeyListFragment gets the same setUserVisibleHint switch. The list base is gaining setSearchVisible, which records the flag and also applies it to the menu once that menu is built. For the row, a "move" to the same position says the wrong thing. The row is only replaced where it stands, so updateItem is the right call. I should still check that it is defined on StickyHeaderController or its parent and that it refreshes the row without moving it.

Order does not matter in onCreateOptionsMenu. The base's onCreateOptionsMenu sets the search item's visibility from its stored flag. So setSearchVisible(false) works whether it comes before or after super, though the existing comment puts it after. Since setSearchVisible also stores the flag, a later menu rebuild keeps search hidden. Tests should check three things: search is hidden after the menu is created, the visibility hint reaches the fragment, and editing an expense whose order and month match both neighbours keeps it at the same index with the new content.